Every anonymous SecureResponseListener in the main page car presenter overrides onSecureReceiveData with a parameter named EDataFrom. That is the same name as its type. It reads like a type reference, it trips style and lint checks on parameter naming, and it would shadow the enum inside the method body. This happens in the regular car brand load, the new-energy brand load, the dynamic entry load, the intel brand load and the lead-car advert load. The parameter should follow ordinary lowerCamelCase naming in all five callbacks. The behaviour must stay exactly as it is.

In MainPageCarPersenter, every network load passes an anonymous SecureResponseListener to a method on MainPageCarModelImpl. These are loadCarBaseData, loadNewEnergyBaseData, loadDynamicData, loadIntelData and getLeadCarAdvertData. Each override of onSecureReceiveData takes the response, a value of type EDataFrom, and a tag. The middle parameter is named EDataFrom, the same as its type. Java allows this because types and variables live in different namespaces. The cost is that inside the method the simple name EDataFrom resolves to the parameter, not the enum, so a body that later needs an enum constant would get confusing results or need a qualified name. It also breaks the naming convention the rest of the code follows, and checkstyle-style parameter-name rules will flag it.

The fix is to rename the parameter to eDataFrom in all five overrides. That is the obvious lowerCamelCase form of the type name, and I expect it matches what other listeners in the project probably use. I considered alternatives such as dataFrom or from. Keeping the type's spelling with a lowercase first letter makes the rename mechanical and easy to check, so I prefer it. Parameter names are not part of a Java method signature, so the @Override still binds to the same abstract method in SecureResponseListener. Callers are unaffected.

Before renaming I check that none of these bodies actually read the parameter. If one did, I would have to update that reference too. The bodies only test mActivity, isFinishing(), isActive() and the response contents, then call getView().showListData, showDynamicData, showIntelData or build the advert list. So the rename touches only the declarations. For parts of the bodies I don't fully see, I'll confirm no use of EDataFrom remains in the original form, whether as a variable or as a type. I also leave alone the existing comment on the car-base callback about ignoring empty responses so cached lists stay visible, and all the null, empty and lifecycle guards, since the behaviour must not change.

No other file needs a change. The listener's abstract method declaration and the model's method signatures stay as they are. Other presenters may have the same pattern, but that is a separate sweep.

Testing: this is behaviour-neutral. The real check is that the class compiles and lint no longer flags the parameter names. If presenter tests exist, they should still show that a non-empty map reaches showListData, and that a null or empty response, a finishing activity or an inactive presenter suppresses the view call, for both the car and new-energy paths.